When a rating plan is refreshed and the ERE cannot be reached, the plan loses its name and its "Service" setting. Afterwards it reports no name and no service. A refresh that fails should leave the plan's previous name and service in place.

In RatingPlanProxy's refresh, the name is saved into savedName. Then myEreSettings is replaced with a new SettingsMap, and only after that comes the try that calls connector.getRatingPlanElement. If that call throws, for instance an EreCommunicationException when the connection is refused, the fresh map never gets the name or "Service" back. getName() probably returns null from then on, and the service is gone too. ActiveSavedRatingPlanProxy carries the same pattern in its own refresh, so both need the same fix.

The simplest fix is to create the new map only after rpElement and its "Service" attribute have been read, right before setName and setParameter. A failed fetch then leaves the old map untouched. I prefer that to restoring values in the catch, because nothing has to be copied back and the old map stays whole. The comments describing the old behaviour need rewording. A test should build ActiveSavedRatingPlanProxy against a connector that works for one refresh and then throws. After the second refresh, getName() should still be "Standard" and getServiceName() should still be "Voice".